Shape-creation calls in the watermark, picture signature and slide image insertion code pass a bare literal 5 as the shape kind. Readers can't tell it means a rectangle. Callers should name the shape type so intent is clear and the calls survive changes to the numbering.

WatermarkSignature adds its text container with addAutoShape(5, 150, 75, 400, 300). The leading 5 is a magic number standing for a rectangle, and nothing at the call site says so. PictureSignature and SlideImageInserter do the same with addPictureFrame(5, …). If the underlying numbering ever shifts, or someone copies the call, that hidden meaning is easy to get wrong.

The internal c.a.s package already has a ShapeType holder, so I'll pass ShapeType.Rectangle and import it in each of the three files. I'll change every call together so none of them keeps the literal. I'm not adding a local constant per class, since that would just repeat the library's own name. Behaviour should stay the same, as long as ShapeType.Rectangle really equals 5; I still need to check that before relying on it. A test can check that the autoshape and picture frames are still created as rectangles with the same bounds.